In RavenAlgDots1, the field `gridSize` is named as if it were a size, but it is passed to buildGrid as the grid line width. The field comment already says so. The name should say what the value is, so the puzzle code reads correctly and no one mistakes it for the grid dimensions.

RavenAlgDots1 holds `gridColor` and a float `gridSize` of 3f. It passes both to buildGrid in two places: when it builds the puzzle items and in buildSolutions. The comment above the fields calls the value the width passed to buildGrid. "Size" suggests the cell count or overall extent, which is misleading. I am renaming the field to `gridLineWidth` rather than only rewording the comment, because the name is what readers see at each call site. The value stays 3f and both call sites pass it exactly as before, so rendering does not change.

RavenAlgDots2 has the same pair of fields and the same two buildGrid calls, so it gets the same rename for consistency. Other Raven puzzle classes or subclasses might still read `gridSize`, which still needs a look. The compiler will catch any leftover reference. No new behaviour needs a test. A build plus a quick check that the dots puzzles still draw their grid is enough.